The upload code is split across several packages with clashing names: an uploader type in more than one place, a separate helper for callbacks, and a gallery-items hook whose name differs between the image submit screen and the shared submit callback. The image submit screen should use the same single upload backend and callback contract as the other submit screens, so the code stays consistent and a missed gallery-items override no longer goes unnoticed.

Today SubmitImageFragment2 imports uploader.Uploader for getUploader and callback.UploadCallbackHelper for its callback. Its anonymous SubmitAbsctractFragment.UploadCallback implements onItems, while the shared callback declares onGalleryItems, so the two names do not line up. I'm consolidating the backend contract as app.upload.UploadListener and the "log and drop gallery items" behaviour as UploadUtils.notifyNoGalleryItems. The crosspost and gallery fragments move to the same type too. So here getUploader returns UploadListener, and the override is renamed onGalleryItems so it matches the interface. The @Override on uploadImage(Upload, UploadCallback) probably no longer matches a parent method after the rework, so it has to go or the class will not compile. That needs a check against SubmitVideoFragment.

The shared UploadCallback now has a default onGalleryItems that does the same logging. I could drop this override, but I'm keeping it explicit so the intent is visible here. notifyNoGalleryItems treats a null list as size 0, so a null list is handled. getUploader still builds a new ImgurPaidUploader on every call. I still need to confirm that class implements the new interface. A test should check that this callback accepts gallery items, null included, without throwing, and that getUploader returns a fresh UploadListener each call.